When the settings response from the server is missing one of the keys the splash screen expects, the splash stays stuck and never opens the main screen. A malformed response should be handled like a server error, so users still get into the app.

In Calll, SplashActivity parses the first element of "result". Every key is required, so a missing one throws JSONException, which the listener catches. The catch only prints the stack trace and starts nothing, so no LaunchMainTask is ever posted. The error listener already moves on to the home screen, but a successful response with a missing key falls between the two paths. The fix is to post LaunchMainTask with SPLASH_TIME_OUT from the catch as well. I prefer that to making each key optional, because the fields after the missing key really are unset, and the app should behave as though nothing was read. Those unset fields need a look elsewhere. SeetingActivity parses privacy_policy even when it is null, so its button should need both a network connection and a non-null link.

In SplashActivityTest, I extend the stored-settings case. I rename "app_link_new" to "app_link" in the response and assert that the next activity is home(), the same as the existing "NA" variant.